The app logs through its own AppLog wrapper while other code is moving to Timber, so logging is split across two APIs. Logging should go through Timber across the codebase, including InspectionPresenter's photo error path, and the presenter should build against the app's current BasePresenter package.

InspectionPresenter imports app.logging.AppLog, and in its photo-upload error path it calls AppLog.AppLogger.log(ex) before switching to Dispatchers.Main to show the photo error dialog. It also imports BasePresenter from a bare presenter package. Other classes are moving to Timber in the same sweep, and elsewhere the base presenter is referenced as app.presenter.BasePresenter, so this file has to follow or it probably stops compiling once the old wrapper goes away.

The closest Timber equivalent to logging a throwable is Timber.e(ex), which keeps the exception and its stack trace in the error log. The early return that skips logging for some exceptions, and the dialog shown afterwards, stay as they are. Timber only emits anything if a tree is planted, so the app setup still needs a look to confirm one exists. A test should check that a failed upload still shows the error dialog on the main thread.